When the news feed view is told to switch to a different feed, the loop over tabs runs one index past the last tab. It then hits a missing tab and abandons the posted block. As a result the notification setting is not restored and the selection update can be cut short. Switching feeds should select the matching tab and leave notifications in the right state afterward.

Inside the posted block, notifyEnabled is set from notify, and when currentType differs from feed, the code loops with 0..getTabCount(). That range is inclusive, so the last index equals the tab count, and getTabAt returns null for it. Whenever no earlier tab matched, that null hits `?: return@post`, which exits the whole posted lambda rather than just the loop. The comment says return@post leaves the whole posted block, not just the loop, so an early return skips the restore of notifyEnabled below it. The same happens when a tab's tag is not a NewsFeed.

I'll change the range to 0 until getTabCount() so the loop never asks for a nonexistent tab. I'll also turn both elvis exits into break, which leaves only the loop and always lets the trailing restore run. I'm choosing break over continue to keep the original "stop at the first bad tab" behaviour. A test should switch to a feed whose tab is last, switch to one with no matching tab, and check that notifyEnabled is restored in both cases.